The generated-style binding classes, including the one for the add-overtime screen, are cluttered with casts that do nothing: a null cast to `ViewDataBinding.IncludedLayouts` passed to `mapBindings`, and a null cast to `Object` passed to `setTag` on the root `LinearLayout`. The first cast also forces an import used nowhere else. This noise hides the parts that matter, such as the mapped-view counts and the root type. The classes should read cleanly and behave exactly as they do today.

In `ActivityAddOvertimeBindingImpl`, the public constructor calls `mapBindings` with the root, a count of 30, a null explicitly cast to `ViewDataBinding.IncludedLayouts`, and `viewIdMap`. The private constructor clears the root's tag with `setTag((Object) null)`. Neither cast changes which method is called or what it receives. The `IncludedLayouts` cast is the only reason `androidx.databinding.ViewDataBinding` is imported. Other binding impls carry the same pattern, among them the home, setting, hour-wage, add-hour-wage, wage-set and add-work-time classes, so I want to clean them all the same way rather than leave the style mixed.

The one thing I need to check is overload resolution. `mapBindings` probably has a variant that takes a `View[]`. Since the second argument here is the `View` root, a bare null in the fourth position should still resolve to the same overload. I will confirm that against the library signatures. `setTag` is called with one argument, so a bare null can only match the single-argument `setTag(Object)`. Once the casts go, the `ViewDataBinding` import is unused and goes too. I keep every other import, because the other casts in the super call still need them, for example `RecyclerView`, `WheelView` and `StkLinearLayout`.

I am deliberately not touching the counts, `viewIdMap`, the `dirtyFlags = -1` initialisation, `setRootTag`, or `invalidateAll`. The comments about the 30-slot count and the `LinearLayout` root cast stay true. For verification, the module must compile with no ambiguity errors. Inflating each affected layout should still give a binding whose root tag is cleared and whose fields are populated exactly as before.